The notification screen's custom tab views no longer line up with the tab layout. When the tabs are built, the code looks for the icon, badge image, badge count and title under IDs that the layout no longer appears to use. The tab header then either fails to bind, with an error naming the missing view, or never shows the title, badge and count. The tab setup needs to find the layout's current views again, so that every tab shows its title, icon, badge and count with the same visibility and active/inactive styling as before.

When the tab layout mediator asks for a tab, the branch for `NotificationFragment` inflates `layout_custom_notification_tab_view` and binds it by hand. It looks up four children in a fixed order: the tab icon, the badge image, the badge count text and the title. `missingId` tracks the first lookup that comes back null, so the thrown error names that ID. Once all four are found, it builds a `LayoutCustomNotificationTabViewBinding`, stores it in `fragment.tabViewBinding`, and then sets the title text. It shows or hides the badge pair depending on the count, picks the active or inactive icon, colour and font depending on whether the position is 0, and finally hands the root view to the tab.

The lookups use `R.id.img_tab_icon`, `R.id.img_badge`, `R.id.txt_badge_count` and `R.id.txt_tab_title`. The layout's children are now probably identified as `icon`, `notification_icon`, `dot_indicator` and `title`. If so, the first lookup already fails, and the binding block gives up on the icon before it checks anything else. So the fix is to point each lookup, and the matching `missingId` assignment, at the ID the layout actually carries: icon at `R.id.icon`, badge image at `R.id.notification_icon`, count text at `R.id.dot_indicator`, title at `R.id.title`. The lookup order stays icon, badge, count, title, so the error message still names the first missing view.

I also have to follow the binding's property names downstream. Under view binding's naming, the count text, badge image and title properties become `dotIndicator`, `notificationIcon` and `title`. Every place that touches them changes with them: the title text, the GONE/VISIBLE toggling, `setText(countText)`, `setImageResource` with the secondary icon, and the colour and typeface calls in both the active and inactive branches. `imgTabIcon` is still used for the tab icon in both branches. I need to check whether the binding class actually exposes it under that name, or whether it becomes `icon` to match the new ID. The constructor call that builds the binding has to pass the four views in the order that class expects. I could rename the views in the layout back to the old IDs instead. But the layout and the generated binding are what the rest of the project sees, so I align this code with them rather than the other way round.

The behaviour itself should not move. A null count list or a count of 0 still hides both the badge image and the count text, and any other count shows them. Count text of three or more characters still falls back to the string resource, and that also covers negatives from -10 down. A null active or inactive colour still leaves the title colour alone. Only position 0 gets the active set. `fragment.tabViewBinding` is still overwritten on every tab, so after setup it refers only to the last tab. I keep that as it is, because this work is only about the IDs.

Nothing else in code should need to change, since the IDs and binding fields come from the layout resource. I should still search for any other reader of `tabViewBinding` that uses the old property names, and confirm that the layout really declares all four new IDs with the expected view types: ImageView for the icon and badge, TextView for the count and title.

A test should inflate the tab view for several positions and check a few things. Binding must not throw. The title must match `tabTitles[position]`. For a zero or missing count, `dot_indicator` and `notification_icon` must be GONE. For a positive count they must be VISIBLE, with the count text set. Position 0 must get the active typeface and every other position the inactive one. A separate case, with one ID missing from the layout, should check that the error names that ID.